In one InterchangeJobsTest setup, a local ClassifierPresentation named cart is created only to be passed straight into addPresentation and is never read again. Clean this up so the test's setup states only what it needs. The class it adds, "Cart", must stay the same.

Right now the test opens a transaction on the shop document and creates a ClassifierPresentation held in the local cart. It then wraps the "Shop" diagram in a SimpleDiagram and calls addPresentation with that presentation and a new "Cart" class from ClassifierFactory.createClass. Nothing later in this setup reads cart. Within this block the local adds nothing. It only suggests the presentation gets looked up or checked further down, which misleads a reader. I should confirm there is no later use of cart in the rest of the method before removing it.

I will build the presentation inline in the addPresentation call and wrap the chained call over two lines so it stays readable. The order of operations changes only in that the presentation is now created after the wrapper: the wrapper, the presentation and the class are still created inside the same transaction. The Cases use-case diagram setup that follows does not change either. No new test is needed. The existing assertions should pass exactly as before, which shows the refactor changed no behaviour.